An index bar that is enabled on a list before any sectioned adapter is attached crashes when the list is laid out, and it can also try to claim touches. Such lists should lay out cleanly, and a touch on the bar should reach the list. The same kind of gap affects the country views: built without selection info, a tap on a country should simply hand nothing over instead of failing.

In IndexScroller the size-change handler computes sectionHeight by dividing by mSections.length. It assumes mSections already comes from a SectionIndexer adapter. When the bar is enabled and the list is laid out before such an adapter exists, mSections is probably still null, and layout throws. ACTION_DOWN only checks mState and contains() before it starts indexing, so a touch on the bar could start indexing with no indexer behind it. My fix is to compute sectionHeight only when mSections is non-null, and to require mIndexer != null on ACTION_DOWN. Then the event falls through to the list. Forcing a sectioned adapter would be too strict, since the list is legitimately built without one. Once an adapter arrives, sizing will probably need to run again, and that is worth checking.

The country views have the same kind of gap. TableABCView, TableRegionView and MapView call mCountryClickProcessor without checking it for null, and that field is set only when the constructor gets selection info. Each call gets a null guard. A Robolectric test pins down three things: a tap on each table view starts no activity, layout succeeds with the index bar enabled and no adapter, and an ACTION_DOWN on the bar is not consumed.